The transfer tests currently open their screens directly, for example building the folder screen with a "from_transfer" extra. That skips the real path a user takes, so a broken link from the home screen's transfer tab would go unnoticed. The tests should start where the user starts: agree to the privacy terms, open the home screen, switch to the transfer tab, tap the control, and assert on the screen it actually launches. Tests also leak cached preference state between runs, and the UDP helper's polling is slow and uneven. Both need fixing so the flow tests stay reliable.

Today the shared test support resets a list of singletons between tests: IpMessenger, TransferManager, TransferSession, the hotspot managers, ShareServerManager and others. It also nulls the static prefs field in TransferPrefs. The jobs test then builds FloderActivity itself with a hand-made intent carrying "from_transfer". So nothing checks that the home screen's transfer tab really leads there, or that the intent the app builds is the one the screen expects. I want tests that walk the user's path and take the intent the app itself produces.

I'm adding a helper in the support class that takes a view id and returns the intent started by tapping it on the transfer tab. It marks privacy as agreed so the home screen doesn't divert to the privacy flow. It builds MainActivity with setup() and moves the ViewPager R.id.vp_main_phone_storage to item 1. Then it idles the main looper for 500 ms so the tab's fragment lays out. The home screen may start screens on its own at launch, so I drain getNextStartedActivity until it returns null before clicking. Otherwise the caller would get a stale intent rather than the one the tap produced. Afterwards the test asserts the component class name, e.g. FilemanagerActivity from R.id.iv_send, and opens that screen from the returned intent. It continues through the category grid to FloderActivity the same way. Building each screen from the captured intent is better than synthesising extras, because the extras are exactly what's under test.

Launching MainActivity means app-wide preference state now matters across tests. The ads tests' support already resets PreferenceCache among process state, which suggests the cache holds values beyond a single test. So I'm adding PreferenceCache to the singletons dropped here; otherwise an earlier test's cached agreement or settings could leak into the next. Whether other home-screen statics need clearing as well still needs a look once these flows run.

The fake UDP peer currently blocks in receive for 200 ms, then idles the main looper only 20 ms per timeout. Now that the home screen and more UI are involved, the looper should advance more per wall-clock wait. I'm setting the socket timeout to 50 ms and the idle step to 50 ms, so the looper gets the same 50 ms advance after each short wait.

The tests should pin down that tapping each transfer-tab control starts the expected activity class. They should also check that the downstream screen, built from that real intent, shows the expected content: seven category cells, and the three files in the folder list. A stray startup activity must never be returned as the tapped result, which the draining loop guards against.